The shared video-detail base activity exposes its player setup methods as initVideo2 and initVideoBuilderMode2. The numeric and "Mode2" suffixes suggest variants that no longer exist. This confuses anyone who reads or calls them. Give them plain names and update every caller consistently.

GSYBaseActivityDetail has two public setup methods. initVideo2 registers the player-init listener and must run before playback is prepared, because onPrepared throws if orientationUtils is still null. initVideoBuilderMode2 calls initVideo2 first and then configures the option builder with headers and this activity as callback. Nothing else suggests a first mode or a non-"2" version, so the suffixes only add noise. I rename them to initVideo and initVideoBuilder. I don't add aliases or deprecated wrappers, because that would keep two names for one thing.

Behaviour must stay identical, and only call sites change. In this activity that means the two initVideoBuilder call sites before startPlayLogic, plus the initVideo call in the replay path that rebuilds videoPlayer before getVideoOptionBuilder. The ordering is unchanged, so the init-before-build requirement still holds. The same rename has to reach every subclass: RoleList, MyDubDetail, UserDubInfo, SimpleFullPlayer, VideoFullScreenPlay, SectionDetailsCopy, WordsDetail, DubSuccess, TaskVideo and any others. The compiler will flag any caller I miss. A quick check that playback still starts and that replay works is enough.